The nested blog list on the dashboard and feed blocks uses several differently named adapter types for the same job: BlogListAdapter, BlogsAdapter and BlogItemDelegate. The code is harder to follow and to change as a result. Every blog-list holder and listener should use one shared blog adapter type.

Right now BlogsLoadedListener keeps a BlogListAdapter and takes it in its constructor, along with the Streams view holder, so it can refill the nested list. Its neighbours hold BlogsAdapter (in app.dashboard.blogs) or BlogItemDelegate for what looks like the same nested blog list. I want a single type, app.dashboard.ui.BlogAdapter. Here I switch the field and constructor parameter to it and add the import. I leave the parameter name blogListAdapter alone to keep the change small. The Streams holder field does not change.

This only works if every place that builds or passes one of these adapters changes along with it. That covers the click trackers, the subscription and offline block handlers, and the binders that construct the adapter and then add their delegate to its delegatesManager. BlogAdapter probably has to offer the same surface the old types had: a diff-callback constructor, delegatesManager, and item access by position. I still need to check that. A test should bind a Streams block and confirm that the nested list shows its blogs.